The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does and whose argument order is the reverse of the usual view-binding convention. I want the password-selection binding, and the other binding classes with it, to use the clearly named child-view lookup with the root view first and the ID second, while binding exactly the same views with the same missing-view behaviour.

Right now the bind method sets `id` to each resource in turn: `abortPassword`, `confirmPassword`, `confirmpassword`, `headlinePassword`, `hintPassword`, `instructionPassword`, `passowrd` and `showContractTextViewPassword`. It fetches each one with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. Because `id` always holds the last ID tried, whatever runs after the block can report the first absent view. The only problem is the helper. It is unclear what `a` means, and its ID-first parameter order differs from the rest of the view-binding API.

I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The calls are mechanical, but the argument order flips, and I need to get that right in every call. An int and a View can't be swapped silently, so the compiler will flag any slip. In this class the results are assigned straight to `Button`, `EditText` and `TextView` with no cast, so the lookup is probably generic here. I'll keep that form rather than add casts, even though the sibling bindings such as the account-login, account-update, registration and SMS wait-screen classes use explicit casts. I'll leave the order of the checks alone so the first missing ID reported doesn't change. The odd `passowrd` ID also stays as it is, because it has to match the layout resource.

The other binding classes get the same replacement, and any remaining callers of the old helper still need a look. A test should inflate the layout with all views present and expect a successful bind. A second case should drop one view and check that the failure names that ID, and when several views are absent it should name the first one in check order.